In loadCachedNotification, the cached favour-notification JSON is first copied into a throwaway local called str, which is then used only once, for parsing. Readers have to track two names for one value. Tidy this so the cached string is parsed directly, keeping behaviour identical.

At present loadCachedNotification reads the JSON via SpCacheController.getFavourNotifyJson and checks it with TextUtils.isEmpty. It then assigns it to a local str that is used only as the argument to gson.fromJson with the ArrayList<FavourNotification> TypeToken. The alias adds nothing: both names refer to the same immutable String, and str is used nowhere else. So I'll drop it and pass saveNotification straight to gson.fromJson. Renaming saveNotification to something clearer is a possible next step, but I'll keep this change minimal.

The empty-string guard, the raw ArrayList cast and the later expired-list handling all stay as they are. Nothing outside the method references the local, so no other code needs touching. If a test exists or is added, it should check that a cached JSON array of notifications still parses into the same list, and that an empty cache still skips parsing.